The order rating screen does not react to its own outcomes. Submitting a rating, opening a complaint, or reaching the idle state leaves the user on the screen. The fragment should receive these events and navigate, falling back to the external destination when there is nothing to go back to.

Right now OrderRatingViewModel declares OrderEvent3 in the UI-event slot of BaseViewModel and Nothing in the output slot. It sends RatingSubmitted and OpenComplaint through sendEvent. The fragment, though, collects viewModel.outputEvents into handleOutputEvents. That stream is typed Nothing, so the handler probably never runs. Meanwhile OrderRatingContent takes onUiEvent as (Nothing) -> Unit, so nothing in the UI consumes those events either. I'll swap the two type parameters so OrderEvent3 is the output type. Then I'll switch the two sends to emitOutputEvent, collect eventFlow in the fragment, and pass onUiEventConsumed to the composable. I'm not routing OrderEvent3 into the composable, because navigation belongs in the fragment.

The Idle branch currently calls isDestinationShown and showDestination on navController. I'll replace it with popBackStack, and navigate to ExternalDestination.create() only when there is no back-stack entry to pop. I still need to check that eventFlow really is the output stream in BaseViewModel. A test should pin that RatingSubmitted carries the data read before the request, that OpenComplaint is not emitted when orderId or retailerId is missing, and that both arrive on the collected flow.